When copying a picked file into app storage fails partway, a half-written target file is left behind and the output stream may stay open. Separately, an empty category result updates the view from a background thread. Both should be fixed so storage and UI stay consistent.

In the copy routine, I get a target file from getTargetFile, open a FileOutputStream, and loop reading from inputStream into buffer and writing until read returns -1, then flush. If a read or write throws an IOException, control jumps out before the close further down. The stream leaks and a truncated file stays in filesDir, where it could later pass for a good copy. I'll wrap the loop and the flush in a try. On IOException I close the stream, ignoring any failure from that close, delete targetFile, and rethrow so callers still see the error. The normal path keeps the close that already follows. A test should force an IOException mid-copy and check that no file remains and the exception still reaches the caller.

In the category loading coroutine, the branch where info is null or empty calls mView?.setAllCategoryList directly. It is probably running off the main thread. I'll wrap that call in withContext(Dispatchers.Main). The non-empty branch still needs a look for the same issue.